Several test classes carry their own copies of the same Robolectric setup. PadServiceTest and SettingsTest each fake a foreground app process inline, and LauncherProviderTest has a private helper that counts rows matching a query. These copies drift apart (one uses Arrays.asList, the other Collections.singletonList) and clutter the tests. Shared test setup belongs in one place that every test can call.

Right now PadServiceTest has its own setForeground(packageName). It builds an ActivityManager.RunningAppProcessInfo with IMPORTANCE_FOREGROUND and hands it to the ActivityManager shadow. SettingsTest repeats those four lines inline for NOTES. LauncherProviderTest keeps a private count(uri, where) that queries through its resolver field, reads getCount and closes the cursor. Hosts already holds the shared test helpers, such as installAddon and idle. So both pieces go there as public static methods. Each takes the application from RuntimeEnvironment.getApplication() and does not depend on a test's app or resolver field. I use Collections.singletonList, which states plainly that exactly one process is foreground and replaces whatever list was set before.

The callers change too. The local copies go, and the now unused imports go with them: ActivityManager, Context, Collections and Arrays where they drop out, plus leftovers in PadServiceTest. LauncherProviderTest needs to import Hosts. count keeps its behaviour of closing the cursor and passing a null projection and null selection args, so the GLOB and limit query-parameter assertions still mean the same thing. No new test is needed. The existing blacklist-hiding test and the provider test already pin down both helpers, and they must still pass unchanged.